The base activity and host APIs are accessed under inconsistent names: getBaseActivity() on some classes, getHostActivity()/hostActivity on others, getHeaderBuilder() for the header, and an applyQuickSearch() on presenters that really reloads data. The same concept goes by several names, which makes screens and dialogs harder to read and keep consistent. The accessors should follow one naming scheme across the codebase, and the trace screens must keep behaving as they do now.

The trace manage screen builds either a TraceAdminListPage, passing getBaseActivity(), or a TraceTabHeaderPage, passing the hostActivity field. It reads the header through getHeaderBuilder() and anchors the quick-select sheet with getBaseActivity(). When a quick item is chosen, onQuickChosen sets queryArgu.quickSearch and calls applyQuickSearch() on the presenter. I am unifying these names: getActivity() for the activity accessor, an activity field, getHeader() for the header builder, and reloadData() for the presenter call. The presenter call is really a refresh based on queryArgu, so a name tied to quick search is misleading. Keeping the old names as aliases beside the new ones would only keep both vocabularies alive, so I rename everywhere instead. The same edits go into TraceTodayActivity, the dialogs, AddTeachersActivity, RelatedCoursesActivity and PublishContentActivity, along with the matching base classes and presenters in files I still need to check.

The behaviour must not change. canManageTrace() still decides the branch, only one of tracePresenter and traceList exists, and queryArgu.quickSearch is set before the reload. The comment in onQuickChosen still names applyQuickSearch, so I should reword it. A test should check that picking a quick item sets queryArgu.quickSearch, reloads the presenter, and updates chosenButton's text and arrow. It should also check that both modes still build their page with the right activity.